The search engine edit screen is built on helpers whose names tell a reader nothing: the binding is taken through `i9.c_2`, the list adapter is `s4.e(null)`, types are registered with `.s` and items set with `.t`. The span count comes from a `LayoutConfig` object, and the dialog class is named `ShortcutSettingsFragment`, which does not match its job of editing engines. The item delegates for tools and the add button now extend the MultiType library's `ItemViewDelegate` with typed callbacks. This screen should use the same readable APIs and named settings, so it stays maintainable and agrees with its delegates.

Today `SearchEngineEditFragment` gets its view binding through `i9.c_2(FragmentSearchEngineEditBinding::class.java, this)`. It builds its list adapter with `s4.e(null)`, registers `DirectEntity` and `AddEntity` through `adapter.s(...)`, hands over the list with `adapter.t(items)`, and sizes the grid with `LayoutConfig.spanCount`. The delegates it registers, `ToolPopAdapter`-style and `AddToolAdapter`, now extend `ItemViewDelegate<AddEntity, RecyclerView.ViewHolder>` and its siblings with `onCreateViewHolder`/`onBindViewHolder`. That means the adapter here needs to be a real `com.drakeet.multitype.MultiTypeAdapter`, or registration would no longer type-check. The opaque single-letter calls have to become `register` and `items =`, which probably map to what `s` and `t` did before.

I'll keep the behaviour intact and only swap names. Binding goes through `ViewBindingProperty` with the same arguments. The adapter becomes `MultiTypeAdapter()` with no arguments in place of the `null`. Registration keeps the same two class/delegate pairs in the same order. The item list is the same `items` reference, so later mutations and DiffUtil dispatches keep working on that list. The span count now comes from `AppSettings.spanCount`. I still need to check that it holds the same value `LayoutConfig` did, or the grid will change shape.

The dialog becomes `EngineEditDialog`, still built lazily from `requireActivity() as DirectActivity`. I need to confirm it keeps the constructor and methods the fragment calls on it. Imports also move: `BaseSortedRecord` now comes from `app.model.base`, and `toast` from `app.toast`.

A test should open this screen and check three things. The grid shows one cell per `DirectEntity` plus the add cell. Tapping the add cell opens the engine dialog. Drag-reordering through the `ItemTouchHelper` still moves items in `items`.